The data-binding implementation classes compare variable and field ids against hard-coded integers such as 28 for the vm variable and 0 for a whole-object change. If the generated id table is ever renumbered, for example when a bindable property is added, these checks silently match the wrong property. They should use the symbolic ids so bindings stay correct.

Right now FragmentHomeBindingImpl accepts the vm in setVariable only when variableId equals 28. setVm calls notifyPropertyChanged(28). onChangeVm marks the vm dirty with 0x1 only when fieldId is 0. Those numbers are really positions in the app's BR id table, and nothing ties them to it. That is probably safe only as long as the table never shifts. Once a new bindable name sorts in ahead of vm, setVariable would stop recognising the vm and return false, and the notification would go out under the wrong id. I want to import vn.telladex.blackpink_wallpaper.BR and compare against BR.vm and BR._all. That keeps the logic the same but follows the table. I'm not rewriting the dirty-flag masks, because those bits are local to this class.

The same literals appear in the other binding impls (settings, change-live, live-my-personal, details-item, selection item), along with field ids like 1, 7 and 22 for emptyVisible, progressBarVisible and shouldRefreshSpan. I'll switch those together so the codebase uses one style. A test should call setVariable(BR.vm, vm) and assert that it returns true and that setVm ran. It should also check that a BR._all change on the vm sets the 0x1 dirty flag.